PosRater builds JSEntry objects for folders and items using bare numbers, 1 for a folder and 2 for an item. A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from the meaning JSEntry gives them. Entry types should be set by name so the intent is clear and stays in sync.

In three places PosRater calls setEntryType with a literal. It passes 2 when it adds a matching item in the search branch and when it lists the items of a group. It passes 1 when it walks the parent groups, from the last element of parents back to index 0, to build the folder trail that starts at "Root". The numbers work, but they repeat by hand a meaning that belongs to JSEntry. If that meaning ever changes, these call sites would quietly send the wrong type to the client.

JSEntry is the natural place for these codes. Since nothing else changes, it probably already has named constants for folder and item, and I'll check that they hold 1 and 2. That keeps this a pure renaming with the same values, so the entries produced do not change. I'd rather use those constants than add private copies in PosRater, which would bring back the same drift risk. A test should pin down that the breadcrumb entries come out with the folder type and the listed and searched items with the item type.